Reading the recording zone is flagged as started too early: when memory is empty, the loop never runs, but the started state is still set. A Stop that races with the polling task can also crash the timer task. The started state should only be set once polling actually begins, and a concurrent Stop should end polling cleanly.

Right now Start sets the started flag first thing, before checking whether RecordsDetails reports zero occupied recording zone or zero campaign number. On that "no record in memory" path no timer is created, yet isGetRecordingZoneStarted() returns true, so callers may think a read is in progress. I'll set the flag only in the branch that allocates mReceivedRecordingZone and creates the Timer, just before the first schedule, so the flag and a live timer go together.

The second problem is in GetInfoTask. It checks isGetRecordingZoneStarted() and then calls timer.schedule again. If Stop cancels the timer between that check and the schedule call, schedule throws IllegalStateException. I'll catch that around the reschedule and return, treating it as a normal stop. I'm not adding locking. A test should check that Start with an empty zone leaves the flag false. A second test should check that cancelling the timer mid-cycle ends the task quietly, with no exception and no further polling or Modbus access.